The premium page's view and leave events still go through an older analytics helper. Several other screens are moving to a single shared event reporter, so these events end up in a different pipeline with a different parameter shape. The premium page should report "premium_pv" and "premium_leave" through the same reporter, with the premium type under a "premium_type" key, as on the pay wall.

Right now onResume records resumeTime and sends a "premium_pv" event through core.AnalyticsEvent, with premiumType attached as the action's label. onStop sends "premium_leave" the same way, but only while resumeTime is above zero, and then resets it to 0L so one resume yields at most one leave event. The pay wall, reward, web and second premium screens are moving their events to NetworkProbe, each from a different older helper. This screen has to follow, or its events stay split from the rest.

I build a NetworkProbe, register each event with a bundle callback that puts premiumType under "premium_type", and call flushLogs. That matches the key the pay wall uses, so the parameter arrives as a named field rather than a label. The resumeTime guard and reset stay exactly as they are. One difference still needs a look: the pay wall leaves out "premium_type" when the value is empty, but this screen always adds it. The core.AnalyticsEvent import goes away. A test should check one "premium_pv" per resume carrying "premium_type", and only one "premium_leave" even when onStop runs twice.